Several sub-abilities, CastIceWallAbility among them, hold single-use locals: a copied dungeon group, a sequence built and then added, and similar. These add noise without meaning. The cleanup should inline them so the code reads directly, with behaviour exactly unchanged.

In CastIceWallAbility the code copies Global.current_dungeon_group into a local, reads it once to look up the occupant at the target, and never uses it again. Later it builds a SequenceAction of the caster's startAction, a one-second delay and deActivateAndEndAction, stores it in seq, and immediately hands it to to_act.addAction. Both locals are used exactly once, so I can inline them. The occupancy lookup will read Global.current_dungeon_group.currentRoom directly. The sequence will be passed straight into addAction. The existing comments still hold: the occupancy check reads the global while the wall goes through room, and the end actions run only when a wall is placed.

Inlining keeps evaluation order. The global is read at the same point, and startAction() is still called before the delay and end action are built. The same tidy-up applies to the sibling sub-abilities (revive, poison explode, rotating attack, web and weapon throws, weaken effect). In the web throw, it also removes a local that shadowed the action parameter. A test should confirm that an ice wall spawns only on an empty target, and that the caster's start/delay/end sequence still runs only in that case.